The night vision enchantment's per-player tick handler in EnderiteEvents casts its lambda to TickEvent.Player and then casts the argument to a player again. The handler should register cleanly with the player type inferred, and keep behaving exactly the same.

Right now registerNightVisionEnchantmentEvent hands TickEvent.PLAYER_POST a lambda explicitly cast to TickEvent.Player. Inside, it immediately casts its parameter to class_1657 and stores it in a local named player. After that it looks up the NIGHT_VISION holder through HolderHelper.getHolder on player.method_37908() and passes that to class_1890.method_8203. The double cast is noise. TickEvent.Player is a functional interface, so the compiler can infer the lambda's target type from register's parameter.

I plan to let the lambda take player directly and drop the local, which also leaves the class_1657 import unused. That assumes the argument TickEvent.Player passes already has a type that exposes method_37908 and fits what method_8203 expects. I should confirm that against the Architectury signature before relying on it. If it holds, behaviour is unchanged, and a check that night vision still applies when the enchantment level is above zero is enough.